The orders screen's view model doesn't build against the current shared modules. ApiResource and CrashReporter now live in the resource and logging packages. The saved-state and LiveData calls use short method names that those types don't offer. Refreshing the orders list also clears the cached profiles instead of the orders. Orders should load, refresh and report errors correctly again, in line with the other view models in the app.

OrdersViewModel still imports ApiResource from data and CrashReporter from log. The sibling view models (payment, delivery marks, the order data loader) are moving to resource.ApiResource and logging.CrashReporter, so this file has to follow. The orders property reads and writes savedStateHandle through methods called c and g. Every LiveData update goes through n. These single-letter names are unclear, and I don't expect SavedStateHandle or MutableLiveData to provide them. I'll use the real get and set on the handle and setValue on _result. That matches the other view models and the new login and info ones. Since all these calls run on the main thread, either directly or inside viewModelScope.launch, setValue is the right choice rather than postValue.

There is a real behavioural bug in refreshOrders. After nulling the cached orders it calls ContractSync.clearProfiles(), which is the wrong domain, and I need to switch it to clearOrders(). I still need to confirm that ContractSync exposes clearOrders and that nothing else depended on this path clearing profiles. The success value emptyList() has no explicit type parameter. I'll write emptyList<Any>() so it fits ApiResource<List<*>?>, because inference against a star-projected, nullable target may not settle without the hint.

loadOrdersIfEmpty keeps its shape. It emits loading, then returns cached orders if present or fetches them, caches them and emits success. On an exception it logs and emits an error carrying the message or, failing that, the stack trace. A test should pin down three things. A refresh empties the cached orders and calls the orders-clearing routine. A second load returns the saved list without fetching. A failure yields an error event after the loading one.